The address events the weather repository posts on the EventBus now carry the affected address's id in a field named addressId, set through a setter. The repository still assigns a public id field that no longer exists, so it does not build, and subscribers would never get the id. Every place that posts add, delete, disable-location or activate-location events needs to fill in the id again. Separately, getSearchAddress is documented to return null when the lookup fails, but a failure while fetching the search-address DAO currently throws to the caller.

Each repository method that changes an address builds an AddressEvent, writes address.getId() or currentAddress.getId() into a public id field, and posts it. The event class now keeps the id in a public addressId field and offers setId(long). So every one of those assignments can go through setId. I'll keep the value and the event type exactly as they are at each site so subscribers get the same information under the new name. setId takes a primitive long. If getId returns a boxed Long, a null id would fail on unboxing. At most of these sites the address has just been saved, inserted or updated, so the id is probably set, but that is worth a quick check.

In getSearchAddress, session.getSearchAddressDao() runs before the try. The session looks the DAO up by entity class, and that lookup can probably throw if the DAO isn't registered, or if the session itself isn't usable. The method comment already says the failure should happen inside the try and give null. Moving the DAO fetch into the try gives that behaviour without adding a separate null or registration check that would duplicate what the existing handler does. I still need to confirm the catch is broad enough to cover a DaoException or a null session.

Other callers of the old field, such as subscribers reading event.id, also need updating. I should search the project for them rather than assume there are none. A test should post each event type and check that a subscriber sees addressId equal to the address's id. Another should run getSearchAddress against a session without a search-address DAO and check that it returns null instead of throwing.